The remote-config feature-version lookup should be callable as a plain top-level `getFeatureVersion` rather than through the `AppUtils` holder. The home feature's version helpers still go through `AppUtils`. They should call the lookup directly, and the resolved versions must stay exactly the same.

Right now `fetchRcVersion` reads `RemoteConfigs.getFeatureVersionConfig()`. If that is non-null, it asks `AppUtils.getFeatureVersion` for the version matching `viewModel.currentEndpoint` and returns it when present. Otherwise it falls back to `FeatureVersion.V1`. The only thing wrong is the route to the lookup. I switch the import from `unnamed.AppUtils` to `unnamed.getFeatureVersion` and call it unqualified with the same two arguments. I deliberately keep the null guard, the `?.let { return it }` early return and the V1 fallback untouched, so no endpoint resolves differently.

The sibling helper `fetchWritingVersion`, which takes an `Endpoint` directly, needs the identical swap. Any other callers of the `AppUtils` form probably need a look too. A test should pin three cases: a null config yields V1, a config without an entry for the endpoint yields V1, and a matching entry yields that version.